When a Java subclass of SignActivity is constructed, the SignActivity constructors still activate the managed peer as SignActivity, because their guard is always true. The peer should be created only when the object really is a SignActivity, so subclasses get their own managed type and are not activated twice.

Both SignActivity constructors, the no-argument one and the one taking layoutId, call super and then guard mono.android.TypeManager.Activate with SignActivity.class == SignActivity.class. That compares a class literal with itself, so it is always true. Any subclass that chains to these constructors therefore activates the managed side as "TeamDesk.MobileApp.Droid.SignActivity" before its own constructor runs. The subclass constructor probably then activates again with its own type, which gives the object a wrong or duplicate managed counterpart.

I'll compare getClass() with SignActivity.class so the check depends on the runtime type. An instanceof test would not help, because it is also true for subclasses. The class literal and the Activate arguments stay exactly as they are. The same always-true guard exists in SignatureFragment, ScanBarcodeActivity, ScanBarcodeFragment, SimpleBarcodeFragment, SelectCell, SignatureCell and the SafeToastContext classes, so each of them gets the same fix. A test should construct SignActivity directly and confirm that Activate still runs once with the SignActivity type. It should then construct a subclass and confirm that the base constructor skips activation.